Money given to a player while they are offline (for example through `eco give`) is lost. When they rejoin, or after a server restart, their wallet shows only what they had when they quit. Offline wallet changes should persist and build on the balances they had saved.

Right now the economy's save path calls CurrencyDataStore.save only when Bukkit.getPlayer(uuid) returns an online player, so an offline change is never written. There is a second problem. EconomyManager.getData creates an empty PlayerEconomyData for any uncached UUID. For an offline player, a deposit would therefore start from zero, and once saving is allowed, that near-empty record would overwrite their real balances. Both sides need fixing. save must accept an OfflinePlayer so the economy can pass Bukkit.getOfflinePlayer(uuid). getData must seed an offline player's record from disk.

Reading the file directly can race with a save that is still in flight. A player who just quit may not be written yet. So I'll add a reader that first waits on any pending entry in inFlightSaves, ignoring its failure, and then calls readFromDisk. The existing test should pin this down: give 5 while Ann is offline, then expect Gold 45 on rejoin and again after a restart, with her bank balance unchanged.